The compact recording panel reports its showing (event 1 with 1005) each time it re-shows itself, for example after a recording starts or when the user goes back. The recorder's listener reads event 1 as a start result, so these extra reports are misread. Only an explicit show should report.

Today ensureRecordDialog builds a new RecordDialog only when none exists or the old one is destroyed. In both cases it hands the dialog the current recorder. Nothing tells the panel whether the showing report for this request has already been sent. So a re-show the panel does itself, after a start or on going back, probably goes through the same path and reports (1,1005) again. The listener then takes that report as a start outcome. I want one report per show request. A reused dialog must still report once when asked to show again, so the reset belongs in ensureRecordDialog itself, not only where a new dialog is built. That is why I clear shownNotified there, for both new and reused dialogs.

RecordDialog needs a matching change. Its show notify should report only while shownNotified is false and then set it. The panel's own re-shows must skip the report. I still need to check that the flag is reachable from the controller. A test should show the panel, start a recording and go back, then check that the event list holds the 1,1005 report once. It should also check that a fresh show after ensureRecordDialog reports again.